The main screen's tab pager adapter does not build. It extends a base class called D_2 and overrides two methods called p and c. These names are unclear, and they do not match the androidx adapter that the ViewPager actually calls. The scanner-tab lookup also reads the scanner fragment's current instance in a way that no longer fits how that fragment exposes it. The adapter should be a standard androidx fragment pager adapter, so the main screen compiles again and still shows four or five tabs, depending on whether the QR AI tab is enabled. It should keep returning the same cached tab fragments as it does now.

Right now MainTabPagerAdapter subclasses D_2 and passes it the fragment manager and selectedPos. Its per-position factory is p, which returns a nullable Fragment. It builds or reuses a LazyFragment for each position and caches it in the tab properties. Its count method is c, which returns 5 when showQrAi is set and 4 otherwise. The scannerTab getter prefers FragmentMainTabScanner's live instance when isValidState holds. Otherwise it fills its own cache once and never replaces it. The problem is that the pager framework knows getItem and getCount on FragmentPagerAdapter, not p and c, so these overrides have no parent to override. The scanner's instance is probably reachable only through a getCurrentInstance() call now, not as a currentInstance property.

I will make the class extend androidx's FragmentPagerAdapter and rename p to getItem and c to getCount, keeping their bodies. The real getItem must return a non-null Fragment, so the nullable return type has to go. I could make every branch build a fragment, but that would mean reworking the long position switch. It is simpler to rely on the pager's contract: it only asks for positions below getCount, and getCount already matches the positions handled for each showQrAi value. So I will return fragment!! and state that contract in the KDoc, in place of the old "no tab returns null" wording. The comment in scannerTab that says only p overwrites the cache should then name getItem. All three reads of the scanner instance switch to getCurrentInstance().

A position outside the range would now throw instead of returning null. Callers outside the pager that probe positions still need a look. Tests should check that getCount gives 5 and 4 for the two showQrAi values. They should check that getItem returns a non-null fragment for every position below the count, and the same instance on repeated calls while it stays valid. They should also check that scannerTab prefers a valid live scanner over the cached one.